The avatar loading in the fish star adapter uses the unclear Glide request calls `p0` and `R0`. Nobody can tell from the code which one sets the error drawable and which sets the placeholder. The calls should read as the standard Glide request API, so it is obvious that the placeholder avatar covers both loading and failure. The other avatar loaders in the app should read the same way.

In this adapter's convert code, the avatar goes through GlideApp with `p0(...)` and `R0(...)` in both branches. If the context is alive and `getHeadimg()` is non-empty, it loads the url. Otherwise it loads `R.drawable.placeholder_avatar` itself, so a recycled view never keeps an old avatar. Both branches pass the same placeholder drawable to both calls, so which call is which does not change what appears on screen. The neighbouring ranking adapters pair `R0` with `placeholder` and `p0` with `error`, so I read `p0` as error and `R0` as placeholder, and I rename them as `.error(...)` and `.placeholder(...)` in the order they already appear.

I am keeping both branches, the comment and the spacing as they are. This is a naming fix, not a behaviour change, and the ranking adapters, RefundDialog, the time-trial list and the comment view are getting the same renames. The useful check is that the adapter compiles against the generated GlideApp request class. The avatar should show the placeholder while loading, on failure, and when the url is empty or the context is no longer alive.